The card content composable still runs against the app's own copies of the Compose runtime: its own composer, state holder, empty-slot marker, lambda factory and locals map. Its neighbours, such as the time-travel list content and the filter sheet, now take the standard Compose runtime types. The mismatch means values and composers passed between these bodies no longer line up. I want the card content to use the same runtime types as the rest of the screen, with rendering, recomposition skipping and remembered actions unchanged, so the screen builds and behaves as one piece.

Right now CardContent dispatches on kind. In case 0 it casts its first field to the app's ValueState and the second argument to app.runtime.Composer. It wraps a TimeTravelContent in LambdaFactory.remember under key -388345432 and hands that to CardSurface.surface. The column case reads composer4.currentLocalMap() into a CompositionInfo. The option case compares the remembered value against EmptyState.empty, typed as EmptyKey. Each of these is the app-level version of something the runtime already provides.

The need comes from the surrounding code. TimeTravelContent now casts its state to MutableState and its composer to runtime.Composer. It compares against EmptyState.EMPTY. SkyLegendKt.FilterSheet now accepts a runtime.Composer. CardContent builds a TimeTravelContent from previewState and passes its composer down. If it keeps casting to ValueState and the old Composer, the objects moving between these bodies disagree on type. Either the casts fail at runtime or the calls do not resolve.

I am switching the types in place rather than adding adapters between the two sets. An adapter around the composer would have to forward the slot table, change tracking and group calls. That is a lot of surface to wrap when the surrounding files have already moved. So the changes are these. previewState becomes MutableState. The composer import comes from runtime. The lambda is built with ComposableLambda.composableLambda under the same key and with the same captured arguments. currentLocals() replaces currentLocalMap() and returns a CompositionLocalMap. The empty-slot marker becomes EmptyState.EMPTY, held as a plain Object. The app-level CompositionInfo, LambdaFactory, Composer, EmptyKey, EmptyState and ValueState imports go away.

Some things must not move. The remembered-slot check compares by identity, so it has to compare against the very sentinel the runtime writes into empty slots. Otherwise an empty slot would not be recognised as empty. The lambda key -388345432 stays the same so the group identity of the surface content is unchanged. The change masks stay as they are: 19 against 18 in case 0, and the changed/changedInstance combination guarding OptionAction. This file still imports ComposerUtils and ColorLocals from app.runtime. TimeTravelContent now pulls ComposerUtils from runtime, so I probably need to check whether this file should follow. The other bodies that receive these composers, and anything calling currentLocalMap, also need a look.

A test should compose the card with a MutableState preview and confirm that the surface content renders. Toggling the preview state should recompose the list. Recomposing with unchanged inputs should skip the group. The OptionAction remembered in the option case should stay the same instance until onSelect or the platform service changes.